Every panel and dialog in the simulation hard-codes its own font family and size, and the 200-atom limit is written out as a bare number in more than one class. This makes the text size hard to adjust and risks the limits drifting out of sync. Typography and the atom cap should each be set in one shared place.

Right now AvgPanel builds its plain font and its bold title font with the literal "SansSerif" at size 10. Graph, DialogPanel, Comments, SelectParticles, EditSystem, MagAlert, MagBarPanel, MagWindow and TwoChoices repeat that same pair of literals. Changing how the text looks means editing every one of them by hand and hoping none is missed. The project already has a Const class with shared values such as LABEL_COLOR, so I'll add a font name and font size there. Each site keeps its own style, PLAIN or BOLD, and reads the family and size from Const. I'm not building a shared Font object, because the styles differ and Font instances are cheap to create.

The same cleanup applies to the 200 in EditSystem's hide-add-buttons check and the size of MaxwellDistribution's velocity array. Those two need to agree, so both should read a single Const.MAX_NATOM. Other files probably use 200 or the font literals too, and I still need to search the whole project for them. With the current values kept, rendering should not change. A test could check that AvgPanel's title font is bold and uses the shared name and size, and that the add buttons hide exactly when the atom count reaches the maximum.